In the product popup dialog, the source event type is stored in its own field next to the items, and `setItems` has to keep it in sync by hand. It should always follow the current first item, so any later update to `items` cannot leave the more button's stored delay keyed to a stale event type.

Right now `ProductPopupDialog` keeps `source` as a mutable string initialised to empty. Only `setItems` updates it, assigning `value.first()?.eventType ?: ""` together with `items` when the incoming list is non-null and non-empty. The value is pure derived state, the first item's event type, yet it lives in a separate var. Any other path that touches `items` would have to remember to update `source` too. I'd rather remove that copy than add more assignments to keep it in line.

My plan is to make `source` a read-only val with a getter computing `items.firstOrNull()?.eventType ?: ""`. For an empty `items` list or a null first item it returns "", the same as the initial default and the current fallback. I'll move the doc note about the delay onto the property and trim the `setItems` comment. A test should pin that `source` matches the first item's event type after `setItems`, and that a null or empty list leaves both items and source unchanged.